The eviction loop in the drawable cache uses the names `killee` and `timeoutKey`, which obscure what the loop does. Rename them so the code plainly reads as evicting the oldest cache entries. Readers should grasp the eviction logic quickly, and behaviour must stay exactly the same.

When the pool is full, the code logs its size, then runs `PREDEFINED_KILL_UNIT` times. Each pass pops keys from the front of `ageList` and removes them from `drawablePool` until one returns a real drawable, then calls `setCallback(null)` on it. The comment explains why the inner loop is needed: `ageList` can hold IDs with no drawable, because getDrawable ages unknown IDs. The logic works, but `killee` and `timeoutKey` are unclear. The key is not a timeout. It is the oldest entry in the age order. The drawable is simply the one being evicted, which the nearby comment already calls it.

I am only renaming these to `evicted` and `oldestKey`. Both are locals inside the loop, so nothing outside the method changes. The loop bounds, the null-skipping and the log messages stay as they are. Because behaviour does not change, the existing tests, or a quick check that the pool shrinks as before, should be enough.